The home tab's parcel list shows each parcel's raw status enum name under its title, for example "ARCHIVED_BY_USER", instead of readable text. Users should see the same human-readable, localized status wording the app uses elsewhere, so the list makes sense at a glance. The archive list, for instance, should read as archived in words and never show the enum name.

Today `ParcelListItem` renders the parcel's title, then `parcel.status.name` in bodySmall style. That is the Kotlin enum name, so users see strings like ARCHIVED_BY_USER. The project already has `ParcelStatusText.getStatus`, which takes a context and the full `ParcelData` and returns a status object with a `statusInList` field. That field is probably meant exactly for list rows. I'll use it rather than build a new enum-to-string-resource mapping here, so the wording stays in one place. It needs a Context, which I get from `LocalContext.current` inside the composable. I pass `parcelData` rather than just the status, because the text may depend on other parcel fields. `statusInList` is nullable, so I'll use `orEmpty()` and show a blank line rather than crash or print "null".

This needs imports for `LocalContext` and `ParcelStatusText`. The HomeTabTest archive case should assert that the archive screen contains the worded status ("Archived ") and no longer contains "ARCHIVED_BY_USER".